When creating an account fails, the app has no readable explanation to show the user for each failure reason: network trouble, a taken username or e-mail, invalid fields, a bad verify code and so on. Each failure should map to a short, clear English message. The login hash key should also stop relying on the deprecated lowercasing call, while producing exactly the same value as today.

Today `buildHashKey` joins username, password and `clientCode`, lowercases the result with `toLowerCase(Locale.getDefault())` and hashes it with an `md5Hex()` extension on `String`. `toLowerCase` is deprecated in current Kotlin, and `lowercase(Locale.getDefault())` does the same thing, so I'll switch to it and keep the default locale the comment describes. I'll also route the hashing through `GlobalVariables.md5Hex`, which is probably becoming the shared helper. I still need to check that it returns the same hex format as the extension (case and leading zeros), because the server compares this hash. A test should pin the key for a fixed username, password and client code to a known digest.

For the sign-up errors, I'll write a `when` over every `UserCreateUserWithVerify.Fail` case, returning one sentence each, and define it as an extension next to the creator so the screens don't each invent their own wording. I'm leaving out an `else` branch on purpose: if a new failure case is added, the compiler flags the missing message. The text is hardcoded English for now rather than moved into resources. `UsersAPI.createUserWithVerify` now takes different parameters (captcha, userName, passwordHash, phone, verifyCode and others), so its callers need a look as well. Tests should check a few representative cases, such as `NetworkFail` and `UserDataError`, against their exact text.